The enum models in the check-in model package (HabitCategory, MoodChoice, HabitMode, PosterStyle, ExportFormat) depend on placeholder helper types, EntryList, EntryLists, ListHelpers and ConstructorMarker, imported from the unnamed package. They stand in for standard Kotlin runtime classes. I want these enums built on the real Kotlin standard library types so they line up with what the Kotlin runtime provides. Right now the models are coupled to ad hoc helpers instead of the standard library.

Today HabitCategory builds its $ENTRIES field with EntryLists.from(values()) and exposes it through a static getEntries() returning EntryList. Its editableEntries list comes from ListHelpers.listOf. Its Companion has a synthetic constructor taking a ConstructorMarker. All of these come from the unnamed package, next to AppStrings. MoodChoice, HabitMode, PosterStyle and ExportFormat follow the same pattern. Each of these helpers maps directly onto a Kotlin runtime class: EnumEntries and EnumEntriesKt.enumEntries, CollectionsKt.listOf, and DefaultConstructorMarker. I'll switch to those rather than keep wrappers that just mirror them, and I'll do it across all five enums together so they stay consistent.

The public shape changes. getEntries() now returns EnumEntries instead of EntryList, and the Companion constructor parameter type changes. Any caller that names EntryList or passes a ConstructorMarker probably needs updating, and I still need to check the rest of the project for those usages, plus whether the unnamed helper types can go once nothing references them. AppStrings stays where it is. The enum constants, ids, label resources and the contents and order of editableEntries stay the same. A test should pin down that getEntries() still lists every constant in declaration order, and that HabitCategory.Companion's editable entries are exactly HEALTH, STUDY, WORK and LIFE, with ALL excluded.